MeatSheepActivity no longer compiles against the shared module's current API. It reads `isShowContentManage` as a property, which the user info type now exposes as a function. It also passes a `provincialAndMunicipalLevel` argument that `putMeatSheep` has renamed. The screen needs to build and behave as before, showing content management and the stored area scope.

The activity shows the content-management view only when `userInfo.isShowContentManage` is true and `appMsgEntity.total` is not "0". It also stores the user's area scope through `putMeatSheep`. Both calls target the shared library, and its signatures have moved under us. `isShowContentManage` is probably now a function on the user info type. `putMeatSheep` now takes the level as `areaLevel`, which matches the `areaLevel` naming the new finance home screen uses with `putFinanceInfo`. Other activities are being aligned the same way: `getSearchText()`, `startRotationAnimator()` as an extension, and renamed `grid` and `searchBox` parameters.

The fix is to call `isShowContentManage()` and to rename the named argument, still passing `userInfo.provincialAndMunicipalLevel`. I keep the source field and the `== true` null handling. I should still check that the function's semantics match the old property. A build plus a check that the content view toggles as before is enough.